The parameter of onButtonPressed in CatalogDetailsGahootFragment is misspelled as "actionTye". It should read "actionType" so the method is easier to read and search, and stays consistent with the naming used elsewhere. The behaviour must not change.

Right now onButtonPressed takes an int named actionTye. It compares it to ACTION_ACTIVATE. On activation, if mySharedPreference.getValidAdMobStatus() returns 1 and mRewardedAd is not null, it calls showPopUpForAd. Otherwise it hands the value to mListener.onFragmentInteraction(TAG, ...) when a listener is attached. The name is only a typo, but it appears in three places inside the method body, so a reader or a search for "actionType" can miss it.

The fix is a plain rename of the parameter and of each place it is used within the method. Because the name is local to the method, callers pass the value by position and need no edits. The signature type and the control flow stay exactly as they are. No new test is needed for behaviour. Compiling is enough to confirm every use was renamed, and any existing tests that route actions through the listener should still pass unchanged.